The worker selection screen is hard to follow because many of its names say the wrong thing. The field called "address" holds the street, and "street" holds the street number. The method called reverseGeoCode actually looks up coordinates from an address. Fields such as info1, location/location1, llInfo/llInfo1 and round/roundImageView do not say which belong to a map-marker tap and which to a list selection. I want names that say what each piece holds or does, with comments kept in step, so the code can be changed safely. Behaviour must stay exactly as it is.

Right now the activity keeps two parallel sets of state for the worker info window. One set is info1, location, roundImageView and llInfo. It is filled when a worker marker is tapped and is read later by show(). The other set is location1, round and llInfo1. It is filled when a worker is chosen from the list, and the image-loader callbacks read it to build and show the window. The only clue to which set is which is a trailing "1". Worse, "location" is also the name of the parameter in the location callback, where location.getDistrict() and getStreet() are called, so the View field is shadowed right where it is easiest to misread.

The address fields are misleading too. In the location callback, getStreet() goes into a field named address and getStreetNumber() goes into one named street. mylocal is then set from district + address + street. Anyone reading that line would expect a full address followed by a street, which is wrong. The method reverseGeoCode says in its own doc comment, and in its Chinese comment, that it turns a place name into coordinates. That is forward geocoding, so the name says the opposite of what the method does. show() says nothing about what it shows.

I'm fixing this with renames only. markerWorker, markerInfoView, markerHeadPic and markerInfoPoint are for the tap path. listInfoView, listHeadPic and listInfoPoint are for the list path. street and streetNumber take the values that their names describe, and the now-unused address field goes away. reverseGeoCode becomes geoCode, and show() becomes showWorkerInfoWindow(). I thought about a deeper restructure: passing the view, point and worker into the window-building method, or capturing them per callback instead of reading shared fields. That would change when each value is read relative to the async image callbacks. It is a behaviour change and deserves its own review. So I'm keeping the field-based flow and updating the comment in the window method to name the new fields, so the note that it reads the latest tap's fields still holds.

For edge cases, the shown text must stay district, then street, then street number, in that order. If any part is missing it still joins as "null", and the comment saying so stays true. The empty-picture check in the tap path and the -86 y offset on every info window must stay untouched, because other comments tell readers to change those together. Inside geoCode, the method's second parameter is still called address, which is fine once the field is gone. The Beijing city string passed from onClick stays as it is.

Other things have to move with this. The marker-branch comment that says show() handles the empty picture now has to name the new method. The single call site in onClick has to call geoCode. Every image-loader callback in both paths has to point at the renamed fields. A missed one would refer to a name that no longer exists, so the compiler will catch it rather than it slipping through. Related files get the same kind of cleanup. WorkerAdapter.setSelectItem's parameters become wcardno and loadImages, and the call here still passes the tapped worker's card number and true.

There is no new behaviour to test. What matters is that the screen still behaves the same. The located-address text should read the same as before. Tapping a worker marker should select that worker in the list, enable the order button and show the window with the right picture. Choosing from the list should still show its own window. Searching should still move to the coordinates found for the typed address.